The row action buttons in the RDS instance table are built without any link to the IntelliJ project the panel lives in. The same holds for the ECS and ROS tables. Actions started from those buttons should run against the right project, so the buttons need to know which project they belong to.

Right now createUIComponents builds a CustomPageTable whose last column renderer creates a new RdsTabTableButtons from the rdsInstance alone. The buttons get no Project, so anything project-scoped they do, such as opening dialogs, notifications or tool windows, has nothing to anchor to. I'm changing the button classes to take a Project as well, and every call site has to pass one. Here the content holds a container component, so ProjectUtil.guessCurrentProject(container) is the simplest way to find the project. The ECS, RDS-tab and ROS contents do the same with their own panels. guessCurrentProject can fall back to some other open project, so with several projects open it's worth checking which one comes back.

Passing an extra captured value into the lambda does not affect the diamond inference on CustomPageTable, but I'm writing the type argument explicitly as RdsInstance anyway. A test should check that the buttons built for a row carry the project that owns the container.